The logout code on the settings screen is a public static helper taking any Activity, although only the settings screen's confirm dialog uses it. It should be an internal detail of that screen. Separately, tests saving a gift record should share one helper instead of building requests by hand.

Today logout(Activity) clears the stored user with SpConstant.removeUserCache, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity it was given. Its one call site here, the logout dialog's click handler, passes SettingActivity.this. Being public and static suggests other screens may reuse it, which is misleading. The expired-login path mentioned in its comment handles logout on its own, with a dialog. I will make it a private instance method that uses mContext, probably the activity itself set up by BaseActivity, for the cache and the intent, and calls startActivity and finish directly. The android.app.Activity import then goes away. Before doing this I still need to check that nothing else in the project calls SettingActivity.logout.

On the test side, BooksTest has a private record(type, money, bookId) helper that always uses the name "李四". ContactsTest builds the same request inline for "张三". I will move the helper into AppTest with a name parameter and pass "李四" at the BooksTest call sites. A test should still confirm that logout clears the cached user and lands on a fresh login task.